After an app update, the main screen can inflate the wrong layout, or fail to inflate one, because the cached layout id in preferences may no longer match any current layout. The cached choice should be redone whenever the stored value is not a valid current layout.

Right now MainActivity reads a cached content layout id and ad size from preferences. It recomputes them only when the stored value is -1 or when isFirstLaunchAfter125 is true. Resource ids like R.layout.activity_main are assigned at build time and can change between builds. An update can therefore leave a stale integer in preferences that is not -1 and that the activity still trusts. That stale value then gets passed to setContentView, or wherever the cached id is used, which could fail or pick the wrong resource.

I'm not adding another version flag. I'll check the cached id against the two layouts the code can choose, activity_main and activity_main_for_small. Anything else, including -1, triggers recomputation. The isFirstLaunchAfter125 path stays. A test should store an arbitrary non-layout integer and confirm that the layout and ad size are recomputed and saved again.